The Controller still casts every element of workerThread to Worker when it activates, pauses, checks for reload readiness, or exits its workers. The same kind of unneeded cast shows up elsewhere in the code. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code is cleaner and compiler output stays quiet.

In Controller, each loop over workerThread calls elementAt(i) and wraps the result in a (Worker) cast before calling setFActive, isFProc or setFExit. There are four such loops. I expect workerThread is declared as a Vector typed to Worker, which would make the casts redundant. I still need to confirm that declaration, because dropping a cast on a raw Vector would not compile. The fix is to call the method straight on elementAt(i) and leave the loop bounds, the log message and the readyToReload logic as they are. I considered switching to for-each loops, but I'm keeping the indexed form because the reload check logs the index i.

The same clean-up belongs in the files that change alongside this one. There I drop casts on a StringTokenizer's nextToken, typed list and map gets, prepareCall, and a (long) cast on Long.parseLong. None of these should change what runs. There is nothing new to test. A clean compile without redundant-cast warnings, plus the existing start, pause and exit behaviour staying the same, is enough.